The parameter of showPop in PicDetailActivity is misspelled as "postion", and the comment in the reward-ad callback repeats the typo. The same kinds of misspellings appear in other screens. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

Right now showPop takes a parameter named postion. The reward-ad onSuccess callback switches on it: 0 downloads the image through PicFile and downloadImage, 1 sets the wallpaper, and any other value does nothing. The comment above that switch uses the same misspelling. The fix is to rename the parameter to position and correct the comment. Nothing else in the function changes, and the branch logic stays exactly as it is.

The parameter is private to the function and callers pass it by position, so renaming it should not break any call site. Still, I'll check for named-argument calls to showPop, which would stop compiling. I'm fixing the same typos in other files in the same pass: postion in AppManagerActivity and SettingActivity, dailog, calender, mouth and loation. That keeps spelling consistent across the project. No test is needed beyond a successful build, because behavior does not change.